The screen listeners reach the player's profile and the screen manager through several different global accessors: a service locator in some places, various holder methods in others. Unify them on one access point so unlock checks and navigation read the same state everywhere and stay easier to follow.

Right now CryptRaidListener.onClick checks UnlockStats.isUnlocked(Unlockable.CRYPT_RAID, ...) against ServiceLocator.getYourUser() and opens CryptScreen through ServiceLocator.getScreenManager(). Other listeners do the same work through AppHolder.getProfile(), AppHolder.instance.getPlayerProfile(), AppHolder.app.getProfile() or AppHolder.app.getScreens(). The same player state and screen manager therefore each get reached along four paths. That makes it unclear whether they all return the same object, and renaming or replacing any one of them is risky. I am standardising on AppHolder.app.getPlayerState() and AppHolder.app.getScreenManager(). ActionRouter already goes through AppHolder.app, so that is the shape the code already leans toward.

The behaviour of this listener should stay identical: unlocked opens CryptScreen, locked shows the teamLevelLocked toast with the required team level. The only edit here is swapping the ServiceLocator import and its calls. I still need to check every remaining use of ServiceLocator and the older holder accessors across the project before removing them. A test should confirm that the crypt stays locked below the team-level requirement and opens at or above it, reading the same state object as before.